When the scrolling toolbar is refreshed, for example after a resize or orientation change, stale measurements from the previous layout are reused. Item sizes and totals come out wrong, and the loop that hides trailing items to make room for the scroll buttons can run past the first visible item. The toolbar should recompute its layout cleanly on every refresh.

Today refreshToolbar only calls setStartEnd and then reloadstepToolBar. The collected list and the accumulated totalWidth and totalHeight keep whatever values the last layout pass left in them. After a refresh the button sizes probably get recorded again on top of the old ones, so the totals grow and the overflow decision goes wrong. I will clear list, zero both totals and call setInitialButtonSize before reloading, so each refresh starts from the same state as the first layout. The likely alternative is resetting these values inside reloadstepToolBar. I am not doing that because that method may also run during scrolling, where the state has to carry over.

The hiding loop walks i downward, hiding compToolItem[--i], until the freed length exceeds scrollbarSize. If the remaining items are too small or too few, nothing stops i from moving below startCurr and hiding items that should stay visible, or from going out of bounds. Adding i > startCurr to the loop condition bounds it. A test should refresh a toolbar several times and check that the totals stay the same each time. It should also use a toolbar so narrow that the scroll buttons take up almost all the space, and check that the loop stops without error and does not hide anything below startCurr.